The privacy permissions dialog binding looks up the agree and disagree radio buttons from the dialog's root view. Those buttons sit inside the acceptProfiling group, and similar ids may appear elsewhere in the layout. The binding should resolve them from that group so the right controls are bound.

In DialogPrivacyPermissionsBinding's bind method, the ids R.id.agree and R.id.disagree are passed to ViewBindings.findChildViewById with rootView as the parent. A search from the root returns the first view with that id anywhere in the hierarchy. If the layout reuses those ids, for example in an included group per consent section, agree1 and disagree1 could end up pointing at buttons in a different section, not the ones under acceptProfiling. The fix is to scope both lookups to acceptProfiling, which the binding has already resolved before these lines.

Scoping the search is simpler than renaming the ids in the layout, and it matches how the layout is probably nested. I need to check that acceptProfiling is a ViewGroup that really contains these buttons. Otherwise the lookup returns null and bind hits break missingId and fails.

A test should inflate the dialog and check that agree1 and disagree1 are descendants of acceptProfiling. If other sections also carry agree and disagree ids, their buttons should get their own scoped lookups too. That still needs a look.